The model interface in the MVP layer is named BaeModel, which reads as a misspelling of BaseModel next to BaseView. It should be renamed to BaseModel so the naming is consistent and readable. ModelFacto, Categroy, and the tests should keep compiling and caching models as before.

ModelFacto keeps a static HashMap from a class's fully qualified name to a BaeModel. When it builds an instance through newInstance, it casts the result to BaeModel and stores it. The interface itself only declares getOss. The name BaeModel looks like a typo of BaseModel, and it clashes with BaseView right beside it. So I am renaming the interface and every reference to it. A wrapper or alias would leave two names for the same thing. In this file, that means the import, the generic type of modelHashMap, and the cast inside the reflection path. The behaviour does not change: the map key is still mId.getName(), and the same exceptions are still caught.

The rename also touches Categroy.CateGroyModel, which extends the interface, and the Model class in ModelFactoTest, which implements it. Any other implementers or importers in the project still need a look so the build does not break. I am leaving the other odd names alone, like ModelFacto and the baeView parameter, to keep this change narrow. The existing ModelFactoTest should keep passing. It should pin down that repeated requests for the same class return the same cached instance under the new type name.